When I share stock to the shop network, the share sheet lists every phone in my stock, including ones already sold or removed. Those phones should no longer be offered to the network. Showing them invites other shops to ask for devices that no longer exist.

ShareStockSheet takes its device list straight from stock.devices without any filtering. Sold and removed phones therefore show up next to live stock, and the user can put them on the network. A sold or removed phone has left the shop, so it should leave the network with it. The smallest fix is to filter at the point where the sheet reads the list, excluding StockStatus.SOLD and StockStatus.REMOVED. That needs an import of app.shop.StockStatus. I'm not changing StockViewModel itself, because other screens probably still need sold and removed devices, for history for example.

Other statuses, such as reserved or in repair, are kept on purpose. Only the two terminal states are dropped. Anything downstream that counts or indexes devices in this sheet will now see the filtered list, and that is what we want. A test should seed one available, one sold and one removed device, open the share sheet, and assert that only the available device appears.